The hour-room settings list screen no longer matches the shared list and empty-view APIs the rest of the app has moved to. Its refresh, load-more and empty-view button code has to use the same calls as the other list screens. Then the screen builds again and keeps working: pull to refresh, paging, refresh events, and the "add" path from the empty state.

Right now this activity calls `hourViewModel.refresh()` in two places: the pull-to-refresh handler `onRefreshData` and the EventBus subscriber `refreshList`. It calls `hourViewModel.loadMore()` for paging. It wires the empty view with `clEmpty.setButtonClick { ... }`. The sibling hour-room and room-type screens already page through `loadFirstPage()` and `loadNextPage()`. They are also moving their empty views to assigning a `buttonClick` lambda. So this screen is probably the one still calling the old names. I'll point both refresh paths at `loadFirstPage()`, point load-more at `loadNextPage()`, and assign `clEmpty.buttonClick`. The empty button stays as it is: it opens "/pro/room/roomHourEdit" with no ids, the same as the add button. I'm renaming the calls rather than adding old-name shims on the view model, so every list screen uses one vocabulary.

I still need to check that this view model really exposes `loadFirstPage` and `loadNextPage` with the same meaning as the old methods. In particular, the first-page load must reset the list and `hasMore`. A test should check four things: pulling down reloads page one, scrolling to the end fetches the next page, posting `HourRoomSettingListRefreshEvent` reloads page one, and tapping the empty-view button opens the edit route.